The app-connection class calls utility helpers through short, cryptic names such as ThreadUtils.b(), ThreadUtils.g(...), t_2.a(), d_2.d() and r_2.c(). Nobody can tell which thread pool a task runs on, what condition gates the location start, or which package name a stored notification config is compared against. Sibling screens that use the same utility library have the same problem. The calls should read as what they do, without any change in behaviour, so the connection, location and weather flows can be reviewed and maintained with confidence.

Several paths in this class go through these unreadable helper calls. On device connection, it runs initNotifyConfig on ThreadUtils.b() and posts the translate initialisation through ThreadUtils.g(...) with a delay. During time and weather sync it checks t_2.a() on ThreadUtils.b() before calling startLocation(). When it decides whether to overwrite a stored notification config, it compares the single stored entry's packageName with d_2.d(). The weather request passes r_2.c().language as its language argument. Each call does the right thing, but the name says nothing about what it is.

My reading of these helpers in the utility library is as follows. ThreadUtils.b() is the IO pool and g is a run-on-UI-thread-with-delay call. t_2 is the network connectivity check and d_2.d() is the app's package name. r_2.c() is the system language Locale. So I swap each one for the descriptive equivalent: ThreadUtils.getIoPool(), ThreadUtils.runOnUiThreadDelayed, NetworkUtils.isConnected(), AppUtils.getAppPackageName() and LanguageUtils.getSystemLanguage(). I also replace the three opaque imports with AppUtils, LanguageUtils and NetworkUtils. The comment above the config check names d_2.d() too, so I update it to match. I considered adding a local wrapper object with friendly names over the short ones. That would only move the opacity one layer down, while the library already exposes these named entry points, and other code here already uses GsonUtils and ThreadUtils by name.

The point is to keep behaviour fixed, so every call must map one to one. The config overwrite rule is unchanged. A config is written when none is stored, or when the stored list has exactly one entry whose package equals the app's own package name. Any other stored config is kept. The location start stays conditional on connectivity and still runs off the main thread. The weather call still reads the .language property of the system Locale, not its toString(). That matters because the upgrade-check screens use toString() for the locale, and mixing the two up would change the request. The com.baidu.location.f_2 import belongs to a different library, so I leave it alone.

The same aliases are used in other screens: the add-device activity, the Go2 container activity, the mine screen and probably more. I clean those up in the same pass so the project doesn't mix two vocabularies. After that I still need to search for remaining imports of the short names from the utility package.

A test should pin down the notification config decision in three cases: no stored config, a single entry matching the app package, and anything else. It should also check that the weather request sends the system language code, and that startLocation is skipped when there is no network.